A chat keeps going when the signalling channel fails to connect: the peer connection stays open with no way to exchange offers or candidates. It should close as soon as the connection attempt fails. A successful connect should change nothing, since the chat starts with the invitation. Peer connections should also take their ICE servers from the shared per-call media state.

The client builds its RTCConfiguration from IceServerConfig.instance.iceServers, a list kept apart from the rest of the call's media. CallMediaManager now holds the shared factory, tracks and the current call's iceServers, so I point the configuration there. Otherwise the servers could drift from what the call actually uses. The data-channel setup reads dispatcher.context, and that dispatcher field now appears to be named target. I switch the read to match, but I still need to check that the dispatcher class really renames it and nothing else relies on the old name.

The client is the signalling channel's connect callback, but it does nothing useful with either outcome. onSuccess stays empty on purpose, because the chat begins with the invitation and not with the connect reply. onFailure calls closeConnection(), the same teardown PeerConnectionObserver uses on ICE FAILED. That keeps one close path instead of a second, partial cleanup. closeConnection() probably has to tolerate being called when no peer connection exists yet, and being called twice. A test should check that a connect failure closes an open chat, and that a connect success leaves the connection state unchanged.